The shell tests don't cover two user stories properly. For the welcome checklist (2.B-14), the test only checks that an item appears. It doesn't check that the checklist depends on the host turning the feature on, or that the space's card shows a real last-activity date and not an epoch date from 1970. Requesting access to a private space (2.B-8) has no coverage at all. A member should be able to ask from the About page, see that the request went to the host, and the host should be notified.

The current welcomeChecklist test signs in straight into the welcome section deep link. It reads texts only from WelcomeChecklistFragment and asserts "Complete your profile". That relies on the checklist being available by default, and it never looks at the space card. To make the host's choice explicit, I launch signed in once, turn the network feature on with StartHarness.store().setNetworkFeature("welcome_checklist", true), close that launch, and relaunch on the deep link. I expect the session to carry over, but that is worth confirming. I then read StartHarness.scrolledTexts rather than one fragment's texts, because the card sits outside the checklist fragment and may need scrolling. The assertion requires the checklist item, a line starting with "Last active", and no text containing "1970". That last check catches a missing timestamp rendered as epoch.

For 2.B-8 I add requestAccess. Ben signs in and opens space 13's About page. Per the fixture, that is Design Course, which Ana hosts. He taps "Request access", and the page must show text ending in "Request sent to Host". No "Request access" control may remain, whether it renders as a bare label or with a bracketed prefix. Then I sign in as the member account, probably Ana, and check through the notifications API that one notification says "Ben asked to join Design Course". That pins down both the UI state change and the server-side notice.